The pet view class is hard to read and maintain because its constructor, gesture callbacks and surface callback are full of throwaway local copies of fields (a second name for the animator, a second name for the pet config) and two paint objects that are created but never used. Readers have to check whether each alias is the same object before they can follow the setup logic. This should be tidied so the code refers to the real fields directly and carries no dead objects. Pet placement, speed, bounds and drag/fling behaviour must stay the same.

Right now the constructor copies this.animator into a local named setup and petConfig into petConfig_local. It then does all its work through those names: assigning scale, screenBounds, config, bounds and speed, and switching on petType to choose a state and an initial position with clampX and clampY. onDown shadows the field with a local animator before its null check. surfaceCreated does the same before creating the TickThread. In onFling, a local targetBase is read from PetView.this.animator only to get posX and posY. The constructor also builds paintB (blue) and paintR (red), and nothing reads them.

None of these aliases adds meaning. Each one points at the same object as the field it copies. The reader has to confirm that at every step, and names like setup and petConfig_local hide the fact that the code is configuring the animator itself. I will use the field names directly, animator and petConfig, and drop the two unused paints. Color stays imported because setBackgroundColor(Color.TRANSPARENT) still uses it. The comments about the margin arithmetic, the speed rule and the centring examples stay as they are, because the arithmetic does not change.

In onFling I will not keep a fresh read of PetView.this.animator. I will take currentX and currentY from target, which is already in scope in that method. This relies on target being the same animator, probably the one the earlier part of the method already null-checked, so I need to confirm that before relying on it. If target were a different object, the fling would start from the wrong position. I am choosing this over simply renaming targetBase, because two locals for one object in the same method is exactly the duplication I am removing. I am leaving the local scroller copy (targetMover) and the local playground copy in that method alone. They are outside the scope of this tidy-up.

One subtle difference is that a local alias captures the field once, while direct access reads it each time. In onDown the null check guards later reads of the field. That is only equivalent if animator is never reassigned after construction, or at least not from another thread during a gesture. I should check where the field is written and, ideally, make it final. The same applies to surfaceCreated, which now reads the field twice in one expression. Within the constructor this is not a concern.

Nothing outside this class needs to change. The edit touches only local variables and unused objects, and no signatures or field types change. I will still check that the local variable named random, reused in the 666 case, and bounds_local in case 2 still compile. Both are declared in earlier case labels of the same switch block, and that stays true.

Tests should pin down that behaviour is unchanged. For petType 5, the animator starts at clampX(0) and clampY(playground.bottom). For types 1 and 2, the position is centred using the existing formulas. For 3 and 666, x falls within [0, bounds.right - frame height). A speed of 0.1 or less maps to 1.0 and 0.5 maps to 1.4. The working bounds extend by margin on the left, top and right but not the bottom. A fling starts its scroller from the animator's current posX and posY. onDown returns false when there is no animator.